The customize-task list screen still uses an unclearly named response class (a_2) and reads its payload through a one-letter field (c). The screens around it now take the shared HTTP response type from the network package and read its payload as body. This screen should do the same, so it builds against the shared success callback and reads like the rest of the code. Its behaviour must not change: task paging, the empty-log toast and the abnormity-report loading should all work exactly as they do now.

Today CustomizeTaskListActivity imports com.a.a.a_2 and has three SuccessCallback implementations that take that type. The first is in loadTasks, the second in the task-log query, and the third in the abnormity-report request. Each reads the raw JSON from response.c. It is unclear what a_2 or c are meant to be, and that is the problem. The other callers, such as TaskFragment, BaseRoutingActivity and AssignedVehicleView, now take com.network.http.ApiResponse in onSuccess (or, in AssignedVehicleView, handleResponse) and read response.body. So SuccessCallback's onSuccess probably now expects ApiResponse. Until this file follows, its anonymous callbacks either fail to override the method or depend on a type nothing else uses.

The fix is mechanical. I swap the import to com.network.http.ApiResponse, change the three onSuccess signatures, and replace every response.c with response.body. I could add a small adapter that turns the new response into the old shape, but that would keep the unclear name alive in a second place. Reading body directly also matches the field the other screens already read. TypeToken is already imported from com.google.gson.reflect, so nothing else in the imports needs to move here.

The logic around each payload must stay exactly as it is. In loadTasks, an empty JSON array still sets setHasMoreData(false), calls rollbackPage and finishRefresh, and returns early. Otherwise the body is parsed with TypeToken.get(CustomizeTaskResult[].class), and more data is reported when tasks.size() >= 6. In the log query, an empty array still shows customize_task_log_null_tips and returns. Otherwise the logs are parsed and converted with convertFromCustomizeTaskLogList. The report callback still parses CustomizeTaskAbnormityReport[] and converts it. I am not changing how a null body is treated. Whatever StringUtils.isEmptyJsonArray and JsonUtils.fromJsonList did with c, they now do with body. The remaining files that still reference a_2 or the old com.net.http package need a look so the whole project uses the one response type.

A test should feed each callback an ApiResponse whose body is "[]" and check the early-return paths. For loadTasks that means no more data, the page rolled back and the refresh finished. For the log query it means the toast and no hand-off. It should then feed a page of exactly 6 tasks and check that more data is reported, and a page of 5 and check that it is not. Finally, it should pass a non-empty log body and a report body and check that the converted results come through, which proves the payload is read from body.